On the customer-service collaboration (客服协同) request detail screen, staff can read the request summary but have no way to see what the customer actually wrote in their feedback. To follow up, they have to look it up somewhere else. The detail screen should offer a "客户反馈" action that opens a page showing that request's customer feedback, served by our backend, so staff see the customer's own words next to the request. The flow also needs an end-to-end test, so that a broken link or an empty page gets caught.

Today GMCollaborationDetailsActivity shows the request, for example "客户反映车辆无法解锁，请协助远程开锁" for the 浙AD10003 / 李娜 entry, but nothing on it leads to the customer's own feedback text. The backend can probably already render that feedback as a web page. So the cheapest and most faithful choice is to host a WebView inside a feedback screen and point it at the backend. Rebuilding the feedback natively would mean a new API shape and a new layout for content the server already formats.

The plan is a "客户反馈" button on the detail screen. It starts a feedback activity (UserFeedbackActivity) and passes enough of the request to it, most likely the request id, so the page can build its URL. That screen adds a WebView as the first child of its llcontent container and loads a URL under HttpManager.BASE_URL. Deriving the URL from BASE_URL, rather than hard-coding a host, keeps the page pointed at whichever environment the app (and the test server) is configured for. The detail screen's layout and its click handling both change, and the new activity has to be declared in the manifest. The test-side backend probably also needs to serve the feedback page for that request, so it contains the sample customer text.

Robolectric's WebView does not render anything, so checking the visible text on the feedback screen tells me nothing. Instead, the test walks the real flow. It logs in as HANDLER, taps 应用 and then 客服协同, taps the row for 浙AD10003 / 李娜, waits for the detail text, then taps 客户反馈 and opens the feedback activity. From there it reads getLastLoadedUrl from the shadow of the WebView found in llcontent. It asserts that the URL is non-null and starts with HttpManager.BASE_URL. A null URL would mean nothing was ever loaded, so it fails that same assertion, with the URL in the message, rather than an NPE later.

The test then fetches that URL directly, reading it with a Scanner in UTF-8 so the Chinese text compares correctly. It asserts that the body contains "扫码后车门一直打不开，已等了二十分钟". This pins down more than "some page loaded": the URL has to identify the right request, or it would return another customer's feedback or an error page. The test depends on the WebView being child 0 of llcontent, so the activity should add it there and not wrap it.